With force HTTPS turned on, the interceptor rewrites every "http:" it finds anywhere in a request URL, so query strings or paths that contain an embedded http URL are silently changed. Only the URL's own scheme should be upgraded, leaving the rest untouched.

When forceHttps is enabled, HttpsRewriteInterceptor reads the request url, checks whether it contains "http:" anywhere, and calls replace("http:", "https:") on the whole string. That replace touches every occurrence. A URL such as one carrying a redirect or callback parameter with an http address gets that parameter rewritten too, which changes what the server receives and can break the request. The comment even admits the behaviour. The fix is to test with startsWith("http:") and rebuild the string as "https:" plus the remainder after the first five characters. That upgrades only the leading scheme.

An https URL still fails the check and is left alone, as before. I am keeping the match case-sensitive like the existing check. Probably the url arrives lowercase, but it may be worth a look. Tests should cover three cases. A plain http URL should come out as https. An https URL with "http:" in its query should stay unchanged. An http URL with an embedded http parameter should have only its scheme changed.